Sprite-type monsters currently start out in the armed power slot, as if they were carrying a gun. A sprite should not start armed, just as a zombified creature does not. Separately, the sprite's draw pane should use the same concrete `Pane<Object>` type the rest of the combat and projectile code now uses.

In `SpriteBehavior.initState` I call `super.initState()` and then `unit.motors.equip(PowerSlot.ARMED)`, so every sprite begins in the armed slot. That makes no sense for a sprite. `ZombifyAbility` now clears that slot with `motors.remove(PowerSlot.ARMED)` rather than setting it, so I use the same call here. Both places then express "not armed" the same way, and I avoid reaching for a different setter. I still need to check whether `super.initState()` or `MonsterBehavior` assigns the armed slot on its own. If it does, removing it afterwards is the right order.

In the texture-refresh path the pane is declared as `Pane<?>`. The projectile constructors and weapon casings now pass `Pane<Object>` around, so I narrow the declaration to `Pane<Object>`. A wildcard pane probably won't fit wherever it is handed on. A test should confirm that after `initState` the ARMED slot is empty, and that changing the texture or scale still builds a centred pane tinted with the team colour.